When a screen asks for a one-off location fix and is closed before any fix arrives, the location request stays registered. It keeps the GPS or network provider active and still holds the finished activity and its callback. Closing the requesting screen should cancel the pending one-shot request, so the provider stops and the activity can be released. A delivered fix should still clean up as it does today.

Right now the one-shot location helper in GoogleMapUtil calls requestLocationUpdates with an anonymous LocationListener. That listener removes itself only inside onLocationChanged. If the activity finishes first, nothing ever calls removeUpdates. The LocationManager then keeps the listener alive, and the listener's closure keeps the activity and the onLocation lambda alive. A slow or unavailable fix, indoors for example, makes this easy to hit. The helper gets an Activity, not a LifecycleOwner, so I don't want to change its signature. I'll watch for teardown with Application.ActivityLifecycleCallbacks on activity.application instead. That works for any Activity subclass and leaves the callers alone.

The listener and the lifecycle watcher must each be able to unregister the other. I'll pull the listener out into a named val and declare the watcher as a lateinit var, assigned after the listener is built. On a fix, the listener removes its updates, unregisters the watcher, then calls onLocation. On onActivityDestroyed, the watcher checks identity with !== so that other activities being destroyed are ignored. For the requesting activity it removes the listener and unregisters itself. I register the watcher before requesting updates so there's no window where a destroy goes unseen. A test should check two things. Destroying the activity before any fix means onLocation is never called and both registrations are gone. Delivering a fix calls onLocation exactly once and unregisters both.